The instrumentation-style tests have drifted into copies of the same helpers. The tab-bar "tutorial seen" setup, waiting for a fragment, clicking a row, reading the shown fragment and answering a screen for a result each exist twice, in the dashboard and settings helpers, with slightly different bodies. Tests also need extra ceremony to follow a dialog answer into the install screen it opens. One shared set of helpers is wanted, so tests read simply and don't diverge.

Today `DashboardAppTest` and the settings helpers each define `tutorialSeen`, which writes `android_has_seen_tabbar$uid` into the `android_user_seniority` preferences. Both also define `AppDriver.waitForFragment` and `clickRow`. The dashboard `clickRow` goes through `rowAround`, while the settings one walks up the parents to a click listener. The settings file also has its own `shownFragment` and `answerForResult`. Tests such as `LinkSettingsTest` and `SensorSettingsTest` import these per package. To follow the "Continue?" dialog into `InstallLinkActivity` or `InstallTagActivity`, they build an `InstallHost(app)` before `answerDialog()` and wait on the host. That suggests the plain driver could not be relied on to pick up the activity the answer starts.

I plan to move fragment waiting and row clicking into the shared driver and signing in past the tutorial into the shared test base. That way each package stops importing, and possibly shadowing, its own copy. Then `answerDialog()` can be chained straight into `waitForActivity`. This likely needs the shared driver to follow the activity that the dialog answer starts; that still needs checking. `dashboard()` must keep the tutorial when `firstLaunch` is true. The settings file keeps the dashboard's `shownFragment`. Callers of `InstallHost` elsewhere need a look. The Link and sensor tests should still pin down the exact dialog text, then reaching the install activity after the answer.